The generated view-holder classes, such as the one for the item_all_rewards_offer layout, rely on a project-internal shared support library. They use it both for the holder interface they implement and for the child-view lookup they do during bind. That ties every binding to an internal helper that other modules don't necessarily carry, and it puts them outside the standard AndroidX view binding contract. Callers expecting the standard contract can't use them. The bindings should depend only on the standard AndroidX view binding library. Their behaviour must stay the same: every required id is still checked, and bind still fails on any missing one.

Today ItemAllRewardsOfferBinding implements RootViewHolder from lib.common.shared.support.core.internal. In bind it resolves each required child with AppUtils.findViewInTree(rootView, id). The children are card, offer_image, offer_ll, tv_offer_message, tv_valid_date and tv_view_more, and each one is cast to its declared type. Inside the missingId labelled block, a null result breaks out, so that the code after the block can report the missing id. The root itself is cast to ConstraintLayout as offer without any lookup.

The need is to decouple these bindings from the internal library. The same pattern appears in the other binding classes that I'm touching alongside this one: the static page fragment, the delivered-success layout and the order-tracking item. The AndroidX library covers both halves of what is used. ViewBinding replaces the holder interface, and ViewBindings.findChildViewById replaces the tree lookup. Its contract is the same nullable lookup by id under the root. I'm swapping like for like rather than rewriting the lookups with plain findViewById or restructuring the labelled-break flow. That keeps the missing-id handling, the order of checks and the casts unchanged, and it keeps this class consistent with its siblings. In some sibling files the call is written without an explicit cast. In this one the explicit casts stay.

The import of the AndroidX artifact means the module needs androidx.viewbinding on its classpath. The build configuration of this SDK module probably needs a look to confirm that. Anything that types these objects as RootViewHolder, or that passes them to code expecting one, will stop compiling against ViewBinding. Those call sites still need a check across the project. Once nothing references AppUtils.findViewInTree or RootViewHolder, the dependency on the internal library can probably be dropped.

A test should inflate item_all_rewards_offer and bind it. It should assert that each field is the expected non-null view and that getRoot returns the ConstraintLayout. A second case should bind a root that is missing one of the required ids. It should confirm that bind still fails and names that id, so the error path survives the switch.